Copying a bundled database from the app's assets into the databases directory leaks the input and output streams whenever a read or write fails partway. The streams are closed only when the copy finishes normally. They should be released on every exit path, so failed copies stop holding file handles.

Right now the copy opens an asset InputStream and a FileOutputStream inside a plain try. It closes both only in the branch where read returns -1, just before returning true. If open succeeds for the input but the FileOutputStream constructor throws, or a read or write throws mid-loop, control jumps to the catch with neither stream closed. On Android that leaves descriptors open until finalization, and the output file may stay locked or half-flushed. I'll move both declarations into a try-with-resources header and drop the manual close calls. That is simpler than a finally block with null checks, and it closes the streams in reverse order even when the second constructor fails.

The early return true inside the loop still works, because the resources close before the method returns. The existing catch handling should still apply. I need to confirm it still covers any IOException thrown by close. A test should check that the streams get closed both after a successful copy and after an injected write failure.